The static bind methods in our view-binding classes are cluttered. Each one declares a shared mutable int that is reassigned before every lookup, and most lookups add an explicit cast on the result of findViewById. This makes the methods long and noisy, and it hides the few comments that matter, such as the ones about rl_num being a different layout type in different layouts. Please tidy every bind method this way. Lookup order, the missing-view names that are reported, and the view types each field expects must all stay exactly as they are.

Today bind in AdapterAwardListBinding declares `int id` at the top. Before each lookup it assigns an R.id constant to it, then passes it to rootView.findViewById. Most results are cast explicitly: ImageView for ivIsUse, RelativeLayout for rlNum, and TextView for the text fields. viewUn is the exception and takes a plain View with no cast. If a lookup returns null, the method sets missingId to the field name and breaks out of the labeled block. The sibling classes follow the same pattern. Some of them, such as ItemPersonalCollectionBinding and ActivityMyCollectionBinding, already skip the casts and assign missingId before each lookup. The temporary exists only to carry a value one line, so it adds nothing.

The fix is the same everywhere. I pass the R.id constant straight into findViewById, drop the `id` local, and remove the explicit casts so that the generic findViewById infers the type from the declared field. I considered keeping `id` and removing only the casts, but that leaves half the noise in place. I won't restructure the labeled-break pattern either, because it is what keeps the first-missing-view reporting intact, and a larger rewrite would mean re-checking every message. The declared field types stay unchanged, including RelativeLayout for rl_num here and LinearLayout in AdapterCashCouponBinding. So the existing rl_num comments still hold and I keep them. DialogFeedbackTipsBinding refers to com.ujigu.exam.yjmqzy.R.id for iv_close and tv_confirm, and that qualified reference moves into the call unchanged.

Edge cases. Removing a cast does not weaken type checking, because an implicit cast still happens at the assignment and a mismatched view still throws ClassCastException instead of being reported as missing. viewUn and viewLine behave as before. I need to confirm that nothing after the labeled block reads `id`, for example in the exception message. If something does, removing the declaration breaks the build, and that code would need to use missingId. I also need to check that the compile SDK exposes the generic findViewById. These classes already use it without casts, so it probably does. The same edit goes into every binding class that has this pattern.

A test should bind each affected layout and check that every field is non-null and has the expected type. It should also inflate a layout that is missing a view and check that the reported name is the first missing field in lookup order. A layout whose rl_num type does not match should still fail with a ClassCastException.